The account tests keep their own private helpers for opening the login screen from the "My" tab and for logging in. A new test class for the VPN tab also needs a logged-in user. Logging in should be a shared step of the test app host, so every test class can reach it the same way without copying the steps.

Today AccountTest has a static loginScreen(AppHost), which clicks btn_top_right on app.my and follows to LoginActivity. It also has a logIn(app, password) that types the test's own name field into ed_name, types the password into ed_pass, and clicks but_login. The VPN tab tests need the same flow, for example to log in a user who holds an account and then wait for the profile. A second copy would drift from the first, so I'm moving both steps onto AppHost as instance methods. Each one then works on that host's own my controller, and the call reads as app.logIn(...).

The name has to become a parameter, because the host doesn't know a test's user. I'll set the fields with a plain EditText.setText rather than the test's type helper, which stays in AccountTest. logIn returns the LoginActivity without waiting, since the server replies later. Callers wait themselves, on isFinishing or on a toast. AccountTest then drops its private copies and calls the host methods. Its existing tests should keep passing unchanged.